In the extended-action base class, the default undo and redo precondition checks always fail. Any action that is undone or redone through the base class trips an assertion even when it is valid. The checks should test the action's real state: not cancelled, of an undoable type, triggered, and for redo, already undone.

Right now checkCanUndo asserts false three times in a row, and its comment says subclasses that support undo must override it. checkCanRedo asserts false outright. So every subclass that leaves these alone fails the wily assertion on undo and redo, even when the action is in a perfectly good state. The assertion messages already say what each check is meant to be: not cancelled, correct type, triggered. The class already has predicates for these: IExtendedAction_wasCancelled(), fActionType compared against kTwoWayExtendedAction and kUndoableEditExtendedAction, wasTriggered(), and wasUndone(). Each assert should test its real condition, not false, and the stale comment should go.

I prefer this to making every subclass override the method. The base class holds the state, so one correct default beats duplicating it in each subclass. Subclasses that do override may now be redundant, and that probably deserves a look. Tests should check that undo passes for a triggered, uncancelled two-way or undoable-edit action. Undo should still assert when the action was cancelled, has another type, or was never triggered. Redo should assert only when the action was not undone.